The location fields on the shader program object are named after the wrong GLSL variables. The field called the transform uniform actually holds the vPosition attribute, the light uniform holds the vTexCoord attribute, and the environment sampler holds sTextureBump. Every renderer has to know this hidden pairing, and anyone reading or extending the draw code can easily bind data to the wrong slot. Each field used by the loader and the model, sprite, number and target-arrow renderers should be named for the variable it looks up. Rendering must stay exactly the same.

Today the loader in ShaderManager links a program and then fills location fields on the shader object, some always and some only when a flag such as usesDepth, usesNormals or usesEnvMap is set. The pairing of field to GLSL name is arbitrary. transformUniform holds vPosition, normalMatrixUniform holds mTransform, lightUniform holds vTexCoord, eyeDirUniform holds vLight, bumpSamplerLoc holds vEyeDir, shadowSamplerLoc holds vColor, bumpSamplerUniform holds sTextureAdd, environmentSamplerUniform holds sTextureBump, simpleTransformUniform holds sEnvironment and textureSamplerLoc holds mSimpleTransform. The comment above the lookups already warns that readers must use the same pairing. The code works only because every renderer copies that mapping.

I want each of these fields to be named for what it holds. The attributes become positionAttrib and texCoordAttrib. mTransform goes into transformUniform, vLight into lightUniform, vEyeDir into eyeDirUniform, vColor into colorUniform, and sTextureAdd into addSamplerUniform. sTextureBump goes into bumpSamplerUniform, sEnvironment into environmentSamplerUniform and mSimpleTransform into simpleTransformUniform. The comment about usesEnvMap filling two fields has to name the new field. I am leaving several other odd pairings alone for now, such as positionLoc for vBinormal, environmentSamplerLoc for vEyePos, eyePosUniform for vShadowInfo, translateUniform for fTimer1 and attribCountUniform for fTimer2. Fixing everything at once would widen the set of files to touch.

The main risk is that many of the correct names already exist with a different meaning. transformUniform, lightUniform, eyeDirUniform, bumpSamplerUniform, environmentSamplerUniform and simpleTransformUniform all keep existing, but after this they hold different locations. A refactoring tool that renames one field at a time would collide with these existing names, and the compiler cannot help here. A renderer I miss would still compile and would quietly pass a uniform location to glVertexAttribPointer, or a matrix location as a sampler. So I have to move every reader in the same step. That covers the matrix, light, eye-direction, colour and sampler uses in ModelRenderer, and the attribute pointers and transform matrix in ModelRenderer, SpriteRenderer, NumberRenderer and TargetArrowRenderer. I also need to search the rest of the project for any other uses of these fields. The shader class must declare positionAttrib, texCoordAttrib, colorUniform and addSamplerUniform. The fields that lose all their users should probably be removed, so that stale code fails to compile instead of reading -1 or an old value.

The gating behaviour must not change. A field whose flag is unset keeps whatever value it had before, and a name missing from the program still gives -1. Under the new names, texCoordAttrib is only looked up under usesDepth, yet ModelRenderer binds it without checking that flag. That behaves the same way it does today, so I am keeping it as is rather than changing it inside a rename.

The sampler choice in ModelRenderer needs extra care. It picks environmentSamplerUniform for usesEnvMap, bumpSamplerUniform for usesTexCoordArray and addSamplerUniform for usesSimpleLight. Each of these must now point at sEnvironment, sTextureBump and sTextureAdd respectively, which matches the texture it binds as the second texture.

For tests, the useful check is a fake GL context that returns a distinct location for each variable name. Loading each flag combination should then show that every field holds the location for its named variable. A second check is that the renderers pass those same locations to the matching GL calls, with no attribute location reaching a uniform call. Beyond that, rendered output should be identical before and after, since this is meant to be a pure rename.